The static helpers in AppUtils carry an odd "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2, getResources2, getContentResolver2, post2 and postDelayed2. The suffix means nothing and makes every call site look like a second or special version of the usual Android call. I want them to be plain AppUtils.getString, getDrawable, getColor, getColorStateList, getResources, getContentResolver, post and postDelayed. Every caller across the app should use the new names. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so new code stops copying the confusing names.

AppUtils is a static facade over the application context from BaseApplication.getInstance() and a main-thread handler. The resource helpers all go through getResources2 to the context's Resources. getStatusBarHeight also uses it to look up "status_bar_height". post2 and postDelayed2 forward to getMainHandler(). Some internal paths use post2 or postDelayed2: the helper that runs a runnable inline on the main thread, the toast path when it is not on the main looper, and the dismiss listener, which is scheduled 500 ms later. The "2" suffix gives a reader no information. It is unclear why it is there, and it makes callers harder to read.

I will rename rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for each operation, and new code would keep picking the wrong one. A straight rename keeps the surface small. The class declaration shows no superclass, so static methods called getResources, getString or getColor do not clash with inherited instance methods inside AppUtils. The internal calls inside the class then simply resolve to the renamed statics.

The rename breaks every caller, so each one has to move in the same change. That includes MatchedFragment, PlayViewHelper, PlayStateListener, NavigationBar, BaseActivity, WelcomeActivity, MainActivity, MatchActivity, RecordActivity, HomeFragment, SelectPictureActivity and MediaProgressPoller, plus probably others that a project-wide search will turn up. All those callers qualify the calls as AppUtils.x, which matters inside activities and fragments, where an unqualified getString or getResources would bind to the component's own method. Any static import of these helpers still needs a look, because there the unqualified name could silently resolve differently.

There is no behavioural change to pin down beyond compilation, but a test should confirm four things still hold. The main-thread helper still runs inline when on the main thread and posts otherwise. The toast path still posts when off the main looper. The dismiss listener still fires after 500 ms. postDelayed still returns the handler's result. A build with no leftover suffixed references is the real check.